The name-art sticker picker fragment does not build. It reaches its host activity through getLifecycleActivity() when it looks up sticker drawables, builds the thumbnail grid, locks orientation and resolves the picked sticker. As far as I can tell that is not a method a Fragment offers. The picker should compile and behave as before: the thumbnails fill the grid, and a tap reports the full-size sticker id to the listener in sensor-portrait orientation.

Stickers_nameart turns its sticker prefix into drawable ids. Thumbnails are named <prefix>1 to <prefix>N, and the full sticker is <prefix>_<n>. It hands the thumbnail ids, with the screen size, to StickerImageAdapter, which takes an Activity. Each of these steps goes through getLifecycleActivity(). That name belongs to a Play-services lifecycle helper, not to Fragment, so the calls probably do not resolve. The accessor a Fragment has for its host is getActivity(). The sibling Stickers fragment and Birthdayquote use the same pattern and need the same fix. Other fragments in the project probably should be checked for it too.

I could use requireActivity() to fail loudly when the fragment is detached. But getActivity() returns the Activity the adapter constructor wants, and it keeps all three fragments consistent, so I am doing a plain rename with no change in behaviour. One edge case is that getActivity() is null after detach. The item click only fires while the grid is on screen, so the risk there is small. Missing thumbnails still resolve to id 0, and a stickerCount of 0 still gives an empty grid. A test should pin down three things. The project should compile. The adapter's count should equal stickerCount. A tap at position p should set SCREEN_ORIENTATION_SENSOR_PORTRAIT and pass the id of <prefix>_(p+1) to someEvent_nameart.